The utility classes in this module pass bare numeric literals to Liferay service calls where the platform defines a named meaning. In JournalUtils, the display page entry is created with a type of 2, and the lorem-ipsum article generator passes 0 as the folder. Elsewhere, pagination arguments of -1, -1 stand for "all rows". Readers have to know Liferay internals to tell what these values mean, and mistakes are easy to make when editing them. The calls should use Liferay's own named values so the intent is obvious. Behaviour must not change.

In JournalUtils, when no AssetDisplayPageEntry exists for an article, the code calls addAssetDisplayPageEntry with a layoutPageTemplateEntryId of 0 and a type of the literal 2. In the bulk article generator, addArticle is called with 0 as the folder id. Both values are correct, but opaque. The 2 is meant as the "specific" display page type, and the 0 is the root (default parent) folder. Liferay exposes these as AssetDisplayPageConstants.TYPE_SPECIFIC and JournalFolderConstants.DEFAULT_PARENT_FOLDER_ID. Using them says what the call means, and the code stays right if it is ever moved to a context where someone might change the number without knowing its meaning.

I'm keeping the local layoutPageTemplateEntryId variable as 0 because it is already named, so its meaning is readable. The fix is limited to the anonymous arguments. I need two new imports, AssetDisplayPageConstants and JournalFolderConstants. I should confirm they resolve against the Liferay version this module builds against, and in particular that JournalFolderConstants sits in the journal model package there. The same cleanup belongs in IndexerUtils and DocumentsUtils, where the -1, -1 start/end pairs become QueryUtil.ALL_POS. Each of those classes needs the QueryUtil import. JournalUtils already imports it.

Behaviour should stay identical as long as the constants carry the same values as the literals they replace. That is the thing to verify. TYPE_SPECIFIC should be 2, DEFAULT_PARENT_FOLDER_ID should be 0, and ALL_POS should be -1 in the targeted Liferay release. A test would create an article without a display page entry and check two things: the resulting entry has type TYPE_SPECIFIC, and generated articles land in the root folder. Compiling the module is the main check for the imports.